At application startup, the database handle opened to create the schema is never closed, so a connection stays open for the whole process lifetime. It should be closed once the tables exist, so the app does not hold a stray database connection and risk leak warnings or locking trouble.

Today GymonApplication builds a SchemaGenerator and calls createDatabase on a handle from new SugarDb(this).getDB(). That handle is created inline and then dropped, so nothing ever closes it. Calling close() on the SugarDb helper does not help. It only closes a database it opened itself through getReadableDatabase, and getDB() is a different path, so the handle returned by getDB() would stay open. The reliable fix is to keep the SQLiteDatabase in a local variable, run createDatabase on it, and then call close() on that handle directly. I will write a short comment that explains why I close the handle and not the helper.

The ordering matters. The tables must exist before initFavourites starts its AsyncTask, which reads and writes DrillFavourite and Plan rows. Closing must happen after createDatabase and before that call. The background work probably opens its own connection through Sugar, but I still need to check that nothing there reuses this handle. A test should confirm that the schema is present after startup and that the handle used for creation is closed afterwards.